The feature-card use case no longer fits the types it builds. It uses the old names for the fields of the player model and of the feature-card variants (Substitution, TopPerformer, LivePoints, FixtureAnnounced, ManageTeam). It also calls the fixture source, the auth manager and the live-score helper in ways they no longer support. It has to build again and fill each card correctly.

The live points card must sort players by their live score and keep their overall points as they are. Today the live score overwrites the overall points.

A sent-off player should be marked as such on the card.

Today the use case maps each card-detail player row into an FCPlayer using the names displayName, teamPlayed, playerImage, kitImage and isAutoSubIn. FCPlayer now declares isTeamPlayed, playerImageUrl, jerseyUrl, autoSubsFlag and isRedCard, plus livePlayerPoint with a default of 0. The player-feed lookups read pdName and rc, but the accessors are pDName and rC. The feature-card constructors also take new parameter names. Substitution now takes matchDay and deadlineTime, and TopPerformer takes topPerformer and ftMdId. LivePoints takes noLivePlayerImageUrl, matchDay and isPointCalcInProgress, and ManageTeam takes attentionNeededPlayers, players and deadlineTime. The composables already read card.deadlineTime and card.captain, but the use case is not the only piece that lags behind.

There is also a real behaviour problem. injectLivePlayerScore copies its computed value into points, yet the LIVE_POINTS branch sorts by livePlayerPoint. That means the live card would sort on a field that was never set and lose the overall points along the way. I want the helper to write livePlayerPoint and leave points alone. It still doubles for a captain and falls back to 0 when the player is missing from totalPoints or livePlayerPoints is null. The helper is declared as an extension on FCPlayer, so the call site should be player.injectLivePlayerScore(livePlayerPoints) and not a two-argument call. isCaptain is a property on the data class, not a function, so the parentheses go.

FantasyGamingHubAuthManager.isLoggedIn is read as a property in both places where it appears. One is the social-id choice, where the id falls back to "0". The other is the LIVE_CREATE_TEAM lock flag. The conditions themselves stay the same. The fixture source gets the same treatment. I could add a getFixture(matchDay) method to the data source, but the data source is better left as it is. I'll take the first emission of getFixtures() and pick the entry whose mdId matches the card's matchDay. That is a suspending read, and it is fine inside this branch. If nothing matches, fixture stays null, just as a null matchDay already makes it. The game-day filter compares gdId against cardDetail.gameDay. gameDay is an Int? on CardDetailEntity, so the toString() goes and both sides are compared as they are; I still need to check that gdId is an Int. The "all() on empty list" semantics in the comment are unchanged.

For the new isRedCard field I'll derive 1 when playerStatus is PlayerStatusEnum.SENT_OFF and 0 otherwise. That avoids adding another column to the player row. The other defaults stay as they are: autoSubsFlag falls back to -1, readyCount to 0, bestValue to 0.0, and captain points are still doubled from overallpoints. The KDoc on the helper should now say "live points", since that is what it fills.

Other places need a look too. The previews call dummy instead of getDummy(), and PlayerInfoCard and CardContent now take name/imageUrl/showCaptainIcon/showSubsOutIcon/borderColor and title/desc/buttonText/buttonClick. I need to confirm that no other caller still expects points to carry the live value.

Tests should pin down a few things. injectLivePlayerScore must keep points unchanged and set livePlayerPoint, doubled for a captain and 0 for a missing or null entry. The live points card must be ordered by livePlayerPoint descending and contain only starters that have a live total. A SENT_OFF player must map to isRedCard 1 and others to 0. The fixture is chosen by mdId from the first emission, and the empty or absent match list keeps its current finished/unfinished outcome.